The size and picker dialogs across the click listeners are handed their "value" and "max" arguments through a scatter of differently named helpers in more than one class. I want a single shared helper used everywhere, so dialog argument passing is consistent and easier to maintain.

In the shape option listener, the radius branch builds a SizeDialog and seeds it with the current radius and a fixed max of 50 via BundleFactory.putIntsAndSend from the ab package. Other listeners do the same job with BundleFactory.putValueAndMax, putSizeArgs, DialogArgs.putValueArgs or StyleUtils.putValueAndMax. That is several entry points for one operation: put two named ints into arguments and attach them to the dialog. I'm standardising on StyleUtils.putIntsAndSend in ui.style. Several listeners already import StyleUtils, which makes it the natural home rather than keeping BundleFactory.

Here that means swapping the import and the one call. The arguments stay the same: "value", radius, "max", 50, and the "radius_dialog" show stays as it is. The sibling listeners need the same swap. Their duplicate StyleUtils imports probably want tidying, and the radial-model bundle calls in the toolbar listener need a look too. A test should check that the dialog's arguments hold value=radius and max=50 before it is shown.